The public fields on VideoItemBinding have names that don't match what callers expect: rootView, artistName, trackName and videoThumbnail. The rest of the binding classes are moving to consistent names. The video item binding should expose its root, artist label, track label and thumbnail under matching names so that calling code reads the same across all bindings.

VideoItemBinding currently stores four views as public final fields: rootView, artistName, trackName and videoThumbnail. Its constructor takes the same four views under those names. The sibling bindings are being renamed at the same time, each with rootView becoming root and most of the view fields given new names. If this class is left alone, it would be the one exception. I'll rename the fields to root, artistView, trackView and thumbnailView. I'll keep the constructor signature and parameter names as they are, so the argument order stays the same and any code that builds the binding positionally, such as the inflate path that probably exists further down, keeps compiling. Only the assignments target the new field names.

The types stay the same: ConstraintLayout for the root, TextView for both labels, ImageView for the thumbnail. Every caller that reads binding.rootView, artistName, trackName or videoThumbnail has to be updated, and those usages across the project still need a look. Any documentation in the class that mentions the old names needs the same check. A test should construct the binding with four distinct views and check that root, artistView, trackView and thumbnailView each return the instance passed in the matching position.